The configured server list is stored in a Configuration field named `pendingEvents`. Every HTTPS caller opens its connections from that field, so the name misleads readers into thinking it holds queued events. A nearby string field is similarly misnamed. The field should be named for what it actually holds, with behaviour unchanged.

The config parser fills a list with one map per server, each holding `cspmserver` and `cspmserver_port`, and assigns it to `Configuration.pendingEvents`. In this service, the two `openHttpsConnections` calls pass that list as the candidate servers for the `cspm/servlet/cspm` request. HttpService also promotes a matching entry to the front of the same list. The data is a server list, not events. Renaming the field to `serverList` states that, and the element type and contents stay the same.

The field is public and static and is read directly in many places. The rename has to reach every caller in the same change, or the build breaks. Callers include AccountService, KeyService, EventAgent, PatchUpgrader, the HttpService promotion logic and the parser. The ClientConstants Javadoc that names the null-initialised fields needs updating too, and I am renaming `pendingPatchPath` to `configFilePath` alongside it. Any remaining uses of those old names in files I have not opened still need checking. ConfigurationTest should assert on `serverList`: one entry with host `localhost` and port `18443`.